The chat screen crashes while setting its toolbar title if the contact being chatted with isn't in the loaded contacts list yet, or if no contact id was passed. It should show the default chat title in that case rather than crashing.

When the contacts arrive, the title is taken from `data.first { it.id == args.contactId }`, which throws when nothing matches. A contact with a null name already falls back to `R.string.chat_title`. But the list may not contain this contact yet. Also, `ChatFragmentArgs.contactId` is nullable, so a missing id never matches any entry. Either case crashes the screen. The fix is to use `firstOrNull` with a safe call on `name`, so both a missing contact and a null name reach the same default title. I'll reword the comment to match.

I also need to return `binding.rootView` from `onCreateView`. `ChatBinding` probably exposes its root under that name, which needs a check against the layout. A test should load a contact list without the matching id, and also pass a null `contactId`. In both cases the toolbar should show the default title without throwing. A matching contact with a name should still set that name.